When converting an existing unencrypted database file fails, `getInstance` ignores the error and opens the file anyway. A failed conversion should instead leave the database unopened and return null, so callers see the failure and the next call retries. The error should also be logged.

Right now the conversion step in `getInstance` rethrows from its inner catch. That exception reaches an outer catch whose body is empty. Execution then falls through to building the helper factory, which keys every connection with the passphrase, and opens a file that the failed conversion may have left unconverted or half-converted. The failure is also never recorded anywhere. The method already returns null when no passphrase can be derived, and callers are documented as having to handle that null. Reusing the same contract for this case means no caller needs a new path.

So the outer catch should log through `LogUtils.logException` and return null before the factory is built. Because `instance` stays null, the next call runs the conversion again, which fits the existing "try again" wording. I also want to update the method comment and the inner catch comment to describe this behaviour. Callers probably deserve a check that they really tolerate null here. A test should force the conversion to throw, then assert that the result is null, that `instance` stays unset, and that a later successful call opens the database normally.